Right after connecting by manual IP or from search, the PC sometimes reads a broken screen size. A keep-alive can land between the command and its width or height, and the PC reports an unknown command. The screen-size message must arrive whole, with nothing between its parts.

In ManualIpFromPcTask, once the socket is handed to SocketMgr, I send A_SCREEN_SIZE, then the width, then the height, as three separate writeInt calls. The keep-alive loop in SocketMgr submits DO_NOTHING to the same executor on its own thread. Nothing stops that submit from landing between my three writes, so the PC can read DO_NOTHING where it expects a width. ConnectThread sends the screen size the same way, and Presentation.sendPage writes A_PAGE_NR and the index with the same gap.

I could add a multi-value write to SocketMgr. It is simpler to lock on the SocketMgr instance around each group of writes, and to have the keep-alive loop submit its task under that same lock. I will only call get() on the keep-alive after leaving the lock, so the keep-alive loop never holds the lock while its own write is under way. This probably relies on writeInt only queueing work on the single executor, which still needs a look. Tests should check that the PC reads exactly "screen size WxH" for the display's width and height, and afterwards logs no "unknown command".